The selected-ad collector for the listing map cannot reach the fragment's marker reset, so selection changes do not compile or behave reliably. Choosing a new ad, or clearing the selection, must reset every marker to the default icon. Only one marker should ever show the selected icon.

StateCollector watches the selected ad. On a null ad it resets the marker icons and animates the card away, but only if mapContainer is VISIBLE. On a non-null ad it also resets the icons, then looks up the marker in markersById. Both paths call fragment.resetMarkerIcons() as if it were an instance method. The reset probably lives in ListingMapFragment's companion object and takes the fragment as an argument, since its comment says it resets every marker and clears the selection. So the collector needs to call ListingMapFragment.resetMarkerIcons(fragment).

I am keeping the reset in the companion and not adding an instance wrapper. That means opening the fragment's state to the collector: ListingMapFragment stops being internal, and selectedMarker, markersById, markerIcon, googleMap and similar members become internal. It is worth checking that no other caller still uses the instance form. A test should select one ad, then another, and assert that only the second marker has the selected icon. It should also clear the selection and check that every marker is back to the default icon and the hide animation runs only from VISIBLE.